The listener that keeps the player's time bar locked is written against a local `OnScrubListener`/`TimeBarView` pair and null-check helpers with unclear names. It cannot be attached to the ExoPlayer time bar the app uses. It should plug straight into ExoPlayer's scrub callbacks and keep disabling the bar on any scrub event. Its parameter checks should use the standard Kotlin runtime calls used elsewhere in the app.

Today `DisabledTimeBarListener` implements `player.OnScrubListener`. Each of its three callbacks null-checks the bar through `b_2.f`, then calls `setEnabled(false)`, so whichever scrub event arrives first locks the bar. The local interface puts the extra boolean on `onScrubStart`. ExoPlayer's `TimeBar.OnScrubListener` instead has `onScrubStart(TimeBar, long)` and `onScrubStop(TimeBar, long, boolean)`. So I can't just swap the import; the boolean has to move to the stop callback or the overrides won't compile. The behaviour stays identical: the position and the boolean are ignored, and every callback disables the bar.

For the null checks I'll use `Intrinsics.checkNotNullParameter` with the same "timeBar" label. Sibling classes such as `PullDownTouchListener`, `CustomTypefaceSpan` and `InfoDialog` are moving to the same calls, so this keeps things consistent. Wherever this listener is registered, probably the player activity, still needs a look to make sure it's added to an ExoPlayer `TimeBar` and not the old view type.

A test should fire each of the three callbacks on a mocked `TimeBar` and assert `setEnabled(false)` each time. It should also check that passing null throws with the "timeBar" parameter name.